The special-offer banner in the activity is dismissed through a custom hide call on the view. I want it dismissed the same way as any other Android view, by making it gone, so that it no longer relies on a view-specific hide method and behaves consistently with the standard visibility state.

SpecialOfferTask.run reads the goods info from SpecialOfferManager's holder instance. If that info is null, it hides activity.specialOfferView and returns. Otherwise it compares the capable recharge count with the recharged count and returns early while capable minus recharged is above zero. In every other case it hides the view. Both hide paths go through a custom hide() method on the view. This task should not depend on it.

I'll set the visibility to android.view.View.GONE at both hide paths and leave the counting logic alone. GONE rather than INVISIBLE matches what "hide" most likely meant, because the banner then stops taking up layout space. This is an assumption, and I need to check what the old hide() did: it may have animated, cleared state, or stopped a timer. If so, that work would need a new home. I also need to check that the task still runs on the UI thread.

A test should cover three cases: null goods info, and capable minus recharged at or below zero, should each leave the view GONE; a positive remainder should leave its visibility unchanged.